The routes view model on the map screen still reaches the event bus through an in-house provider, while the activity, the map fragment and the status controller are being moved to the library's default EventBus. If the model posts to a different bus than its subscribers listen on, the status icon and vehicle list never learn about loading, results or failures. Separately, when the map bounds change, the loader should be told the new bounds and whether the map is shown and whether the refresh is forced. Today it is handed zoom and center instead.

Right now RoutesViewModel registers itself in its constructor through EventBusProvider.getDefault() and posts every NetworkStatusEvent the same way. That covers HTTP_LOADING from onStarted, HTTP_TIMEOUT for any failure, HTTP_NO_CONTENT for a null or empty vehicle list, HTTP_OK with the vehicles, and HTTP_ERROR for any HTTP code. onCleared unregisters through the same provider. The other screens that consume these events, such as TrackingStatusController and MainActivity, are moving to EventBus.getDefault(). If this class stays on the provider and the provider does not hand back that same instance, these posts go nowhere. The whole set has to switch together, so I'm replacing every provider call here with the library's default bus rather than keeping a wrapper in only some places.

The second problem is in onBoundsChangedEvent. It passes event.getBounds(), event.getZoom() and event.getCenter() to loader.updateBounds. From the way the loader is driven, the two trailing arguments are probably meant to be the event's shown and forced flags, not zoom and center. I'll forward isShown() and isForced() instead. I still need to check DetailedViewUpdater.updateBounds and BoundsChangedEvent so the parameter order matches and those accessors exist with the meaning I expect.

Some behaviour has to stay exactly as it is. The status-code mapping does not change, and the received HTTP code is still dropped in favour of HTTP_ERROR. onCleared keeps its order: it unregisters first so no late bus event can restart the loader, then stops the loader, then clears its listener. The @Subscribe import from greenrobot stays. Any remaining callers of EventBusProvider in files I haven't touched still need a look, because a single leftover poster or subscriber on the old accessor would split traffic again.

A test should register a subscriber on EventBus.getDefault() and check that each listener callback yields the expected NetworkStatusEvent code. It should include the null list and the empty list both mapping to HTTP_NO_CONTENT. It should post a BoundsChangedEvent and verify that the loader receives the bounds and both flags in order. It should also check that after onCleared no further bounds event reaches the loader.